The activities and view holders still cast every findViewById result by hand, for example (Button) findViewById(R.id.btn) or (TextInputLayout) findViewById(R.id.pointWrapper). Since findViewById became generic, these casts do nothing, and the IDE and lint flag each one as redundant. The worst of it is in the withdraw-funds screen, which looks up many wrappers, edit texts, radio buttons and layouts. I want the redundant casts gone across the app so the view-binding code is shorter and the warnings clear, with no change to what any screen shows or does.

In RefundRequestActivity.onCreate, every view lookup is written with an explicit cast. That covers btn, the five TextInputLayout wrappers, the five TextInputEditText fields, rgOption, the four radio buttons, and paytmLayout and bankLayout. findViewById is declared generic over View, so Java infers the type from the field being assigned and the casts add nothing. They are noise, and lint reports each one as redundant.

The fix is to drop the casts and leave each assignment to an already typed field as it is. The result is the same because the inferred type is exactly the cast type, and a wrong layout type still fails with a ClassCastException at the same line. I prefer this to moving to view binding or ButterKnife. Either would touch layouts, build config and the field declarations, which is a far bigger change than clearing warnings. The wallet and bank logic that follows, where the three wallet options share ed_paytm_no and only change its hint, stays as it is.

The same pattern exists elsewhere, so I'll sweep it app-wide. That means PointPurchaseActivity, ForgotPasswordActivity, PointPurchaseHistoryActivity, RefundRequestHistory, and the MyViewHolder constructors in AboutGamesActivity and BetHistoryActivity. One case needs thought: in MainActivity, findViewById results go straight into NavigationDrawerUtils.setUp as arguments. Inference still works there because the target type comes from the parameter. Once those casts go, the Toolbar and DrawerLayout imports are probably unused and should be removed. If a method is overloaded on those parameters, an uncast call could become ambiguous, so I'll let the compiler confirm. Where a cast is actually needed, as with chained calls like ((TextView) headerView.findViewById(R.id.mobile)).setText(...), there is no target type to infer from, so it has to stay.

There is no logic to unit test. The real check is that the project compiles without the redundant-cast warnings. I'll also smoke-test each touched screen, including switching between the Paytm/wallet and bank options on the withdraw screen, to confirm the views still resolve and behave as before.